The shared logger accessor is being renamed from LogConfigurator to LoggerProvider across the codebase. EncryptedPrefs still calls the old name in three error paths. It needs to use the new accessor so it keeps compiling and logging the same messages once the old name is gone.

EncryptedPrefs calls LogConfigurator.getLogger() in three places, all at error level. The first reports that the cipher is not initialized and then returns null. The second is in the crypto exception handler. It logs the key name and the error, but never the value, and the method then returns null. The third fires when no encryption result comes back, so the value for that key is not stored. The accessor is moving to LoggerProvider project-wide. Other call sites, in Kotlin and Java, are switching to LoggerProvider.getLogger(), so this class has to follow or it won't build.

I'm keeping this a direct name swap. The format strings, placeholders, arguments and return values stay exactly as they are. I won't add a cached logger field here, even though some Kotlin classes wrap the accessor in a lazy property, because that change goes beyond the rename. I still need to check whether this file imports LogConfigurator explicitly or only through its package, and whether any other call sites still use the old name. A test should drive a decrypt failure and a missing cipher, then assert that null comes back and an error is logged with the key name but not the value.